The Dagger components in com.dalvito.youtamall.component type their Gson provider against `com.google.gson.e` instead of Gson's public `Gson` class. This breaks compilation and hides what the provider supplies. The providers should expose `Gson` consistently across every component so the code builds and reads clearly.

Right now `DaggerFindListComponent.GsonProvider` implements `Provider<e>`, imports `com.google.gson.e`, and both `get()` and `provide()` return `e`. `provide()` delegates to `component.g()` on the `a_2` app component and wraps it in `Preconditions.checkNotNull`. The type `e` is an unclear name that is not Gson's public class. Nothing consuming this provider can name the type sensibly, and it probably doesn't resolve against the real library. The fix is to import `com.google.gson.Gson` and use it as the type argument and as both return types.

I'm leaving the delegation to `component.g()` and the null check alone. `g()` presumably already returns a `Gson`, but that needs a look on `a_2`. If it returns something else, this won't compile.

The same GsonProvider shape appears in the Farm, Find, FirmOrder and ForgetPassword components, and a variant without `provide()` appears in My and Main, so they all get the same type change. My and Main also need the `dagger.internal.d.a` calls renamed to `DoubleCheck.provider`.

No test is needed beyond confirming the module compiles and that injection still yields a non-null `Gson`.